Density conversion in the editing module goes through several separate `DensityUtils` classes that live in different packages (`util`, `utils`, `storage2`). This makes it unclear which one is correct and leaves them free to drift apart. All dp-to-px and screen-size lookups should use one shared common utility so the same conversion is used everywhere.

In `BackgroundMusicAdapter`, the view holder sets the 8 dp corner radius on `roundCover` through `util.DensityUtils.dpToPx`, which takes no context. Other classes in the module reach for `storage2.DensityUtils` or `utils.DensityUtils`. Some of those calls pass a context and some do not, and some use `dip2px` or `getScreenWidth`. The sprawl is the real problem. There are three copies of the same helper, and nobody can say for sure they round the same way.

I'll point every caller at `com.zaltatro.common.utils.SystemUtils`. I won't pick one of the existing `DensityUtils` and keep it, because a common-module class already offers `dpToPx` with and without a context, plus `dip2px` and `getScreenWidth`. That lets each call site swap over one-for-one, with the arguments unchanged.

In this file, only the import and one call change. Other files also move `Logger` to `logging.Logger`. Once no callers remain, the old `DensityUtils` classes still need a check before they can be dropped. A test should check that `SystemUtils.dpToPx(8f)` gives the same pixel value the old helper did, on a couple of densities.